When a user picks a region in the city picker and comes back to the receiver address form, the picked province, city and district should fill the form. Today that no longer works, because the form was reworked to edit a receiver record and to hold its own province, city and district fields. The step that handles the picker's result still expects the old form layout and address object. The picked names should appear in the three region fields, and the picked ids should be stored on the receiver record being edited, so that saving sends the right region.

The result listener reads the "preCity" list from the returned intent and stores it on the form. If the list is null or empty, it changes nothing. Otherwise it writes the name of item 0 into the province text and that item's id into the form's address object as provinceId. It handles item 1 for the city and item 2 for the district only when the list is larger than one and larger than two. It reaches the form through static accessors, getProvinceText, getCityText, getDistrictText and getAddress. The reworked WeShopReceiverAddressAddView no longer has an address object with provinceId, cityId and districtId. It keeps a ReceiverInfo, filled from the intent or created fresh, and TextViews named provinceView, cityView and districtView. So the listener is aimed at a form that no longer exists.

I will point the listener at the new accessors: getProvinceView, getCityView and getDistrictView for the text, and getReceiverInfo for the record, writing the ids into its province, city and district fields. I am not adding new accessors to the view just to keep the old names. Matching the names the detail view already uses, getProvinceView and getReceiverInfo, keeps the two screens consistent. I still need to confirm that the add view exposes these static accessors, and that ReceiverInfo has province, city and district fields whose type matches CityItem.id. The picker side already reads CityItem's id rather than cityId, so the field name on the items is right.

The null and empty guard and the nested size checks stay exactly as they are, so a list with one or two items updates only those levels. A test should return lists of one, two and three CityItems and check each case. It should confirm that the matching text fields show the names and that the ReceiverInfo carries the matching ids. It should also check that a null or empty list leaves the form and the record untouched.